The media-scanning helper's entry point is named and documented as if it only handles PDFs, and its path parameter is called a PDF path. Callers already use it for other files: the text-extraction screen scans a plain-text output with a "text/plain" MIME type. Readers are misled into thinking non-PDF files need a different route. The entry point, its defaulting variant, its parameter names and its doc comment should describe scanning any file at a path, with unchanged behavior for every caller.

Today MediaScanner.scanPdfFile takes a context, a pdfPath, a mimeType and a continuation. In one branch, probably the newer-Android one given the class comment about MediaScannerConnection below 29, it checks PdfMediaStore.INSTANCE.countByPath and inserts a MediaStore row only when none exists for that exact path. It returns a MediaScannerResult whose uri stays null when a row already exists or the insert fails. Otherwise it delegates to scanFiles. Nothing in that body depends on the file being a PDF. Only the names suggest it, and the mimeType argument is passed straight through. ExtractTextViewModel already calls it for a text file, so the name is simply wrong.

I'm renaming the method to scanFile, the parameter to path, and the doc comment to match. I'm doing a plain rename rather than adding a second generic method beside the old one, because two identical entry points would only invite drift. The scanPdfFile$default companion follows the same rename. It keeps its behavior: when bit 4 of mask is set, mimeType becomes "application/pdf", and otherwise the given value is used. The PDF default stays because most callers pass PDFs. PdfMediaStore keeps its name, since renaming it is a wider change than this needs.

Every Kotlin caller has to move to the new name in the same change, or the build breaks. That means RenameViewModel, MergePdfViewModel, SplitFileViewModel, ExtractTextViewModel and CompressPdfViewModel. In RenameViewModel I'll also rename the local result variable so it doesn't keep the old wording. A test should pin down three things: a second call for an already-inserted path returns a null uri with the path echoed back, a "text/plain" path goes through unchanged, and the default variant still supplies "application/pdf" when mask bit 4 is set.